The sensitivity code now lives under the dice crit sensitivity package, and the Tsunami 3D file class still points at the old sens package for its sort order enum. There is also no way to list an isotope's profiles restricted to the whole system. Totals and plots built from every profile count the same sensitivity more than once. Listing only the whole-system parts is wanted so those sums come out right.

The Tsunami3D file keeps its profiles in profilesMap, keyed by ProfileId. A ProfileId carries the isotope name, an internal unit or material number, and an internal region number. As I read it, a per-unit, per-material or per-region profile is a slice of the same sensitivity that the whole-system profile (unit or material 0, region 0) already holds. So anyone who gathers every profile of an isotope and sums or plots them counts it twice. I want a lookup by isotope name that returns a sorted set of ids, like the existing accessors, with a boolean that keeps only ids whose two numbers are both 0. With the flag false, it returns every profile of the isotope. I choose a flag over a second method so that callers keep one entry point, and a TreeSet keeps the ids in alphabetical order.

The import of ESensitivitiesSortOrder also has to move to org.brametro.dice.domain.crit.sensitivity, to follow the package move. A test should pin down three things. With the flag true, only the 0/0 profile comes back. With the flag false, every profile of that isotope comes back. An unknown isotope gives an empty set.